Several fragments, including LianghaoShangchengFragmentS2, no longer build against the current shared fragment base class and HTTP observer. I want them to compile again with their behaviour unchanged: the page still builds its root layout lazily, once, the first time it becomes visible.

Right now LianghaoShangchengFragmentS2 calls isInitView() and isInitRoot() as functions in setUserVisibleHint and onResume. Its HttpObserver callback overrides error(errorInfo: String?). The sibling fragments do the same, and FenxiangFragment also calls getMTAG(). The base class probably exposes these flags and the tag as Kotlin properties now, and the observer's error now takes a non-null String. If so, the call syntax fails to resolve. The nullable override also no longer matches any member.

I could add function-style shims to BaseFragment, but that leaves two ways to read the same state. It is cleaner to use the properties directly and match the non-null signature. Passing errorInfo on to requestErr or errorInfoCommon still works. The guard logic stays identical, so nothing else needs to change. I still need to check the other files that were not touched for the same calls. The build is the main check. A smoke test should confirm that the root is built only once when visibility toggles, and that onResume returns early before the root exists.